The job title shown for history entries is wrong. For a description like "Plumbing: fix leak" it should be "Plumbing", but today the whole description comes back. The title should be the text before the first colon-plus-space, so entries read correctly.

`getJobTitle` calls `jobDescription!!.split("\\:\\ ")`. Kotlin's `split` with a String delimiter matches plain text, not a regex. The backslashes are therefore part of what it looks for: a backslash, a colon, a backslash, then a space. A real description never contains that, so the split never happens and element 0 is the entire `jobDescription`. The code's own comments say the escapes make this a plain text match, but that is the mistaken belief behind the bug.

The simplest fix is to pass the literal ": " as the delimiter. I could wrap the escaped pattern in a `Regex`, but nothing here needs regex semantics, so plain text is clearer. I'll also correct the comments.

Behaviour to keep and test:
- "Plumbing: fix leak" gives "Plumbing".
- Text with no separator comes back whole.
- "a: b: c" gives "a".
- A colon with no following space does not split.
- A null `jobDescription` still throws through `!!`, which stays as it is.

Callers that may have worked around the old behaviour probably deserve a quick look.